The sold-out image view reads its custom XML attributes (scale type and sold-out text size) by hard-coded positions in the styleable array. This breaks silently if the attribute declarations are reordered or extended. It should read each attribute by its own identity, so layouts keep working.

Right now the constructor of NetworkSoldOutAdultImageView gets a TypedArray for R.styleable.SoldoutImageView and calls a.getString(0) for the scale type name and a.getDimensionPixelSize(1, 0) for the sold-out text size. The comments say "index 0" and "index 1", which assumes a fixed order in the generated styleable array. That order is generated by aapt from the declare-styleable entries, so adding or reordering attributes would point these reads at the wrong attribute. The wrong value would come back with no error.

I'll use the generated constants R.styleable.SoldoutImageView_soldoutScaleType and R.styleable.SoldoutImageView_soldoutTextSize instead. That is the standard Android pattern and leaves the rest of the logic as it is: the null fallback to "" for the scale type, and the text size applied only when it is greater than 0. The index comments now say less than the constants do, so they could go. I still need to confirm the attribute names in the attrs declaration match these constants. A layout test that sets both attributes and checks that the scale type and the px text size on tv_id_soldout are applied would pin this down.